The question bank screen has two tabs, one for looking at exercises and one for doing them. After the activity is recreated, for example on rotation or when the process is restored, it builds fresh fragments and adds another copy on top of the ones the system restores. The result is overlapping or duplicated fragments, and the selected tab is lost. After recreation the screen should look the same as before, with the same tab still active.

Right now the setup code always creates a new LookExerciseFragment and a new DoExerciseFragment. Both get the same argument Bundle carrying "subject". It then always commits an add of the first one into frameLayout_questionbank_container. When the activity is recreated, the FragmentManager has already restored the fragments that were attached before. So we end up with stale restored instances still in the container, plus new ones that our `fragments` list and switchFragment point at. The restored ones are never hidden or removed, which explains the overlap. currentTabIndex also falls back to its default, so the two tabs get out of step.

My fix is to search the FragmentManager's current fragments for an instance of each class first, and only construct and set arguments when none is found. I match by type rather than by tag because the existing add call uses no tag, and tagging now would not help with already-saved states. The first fragment should only be added if it is not already added. If the restored DoExerciseFragment is added and not hidden, I set currentTabIndex to 1, assuming switchFragment uses that index. Restored fragments keep the arguments they were saved with, so "subject" survives. One thing I still need to check is whether the tab UI also reflects currentTabIndex. A test should recreate the activity on each tab and assert one instance per class and the correct visible fragment.